The IPTV list screen calls fragment, RecyclerView, coroutine and dialog APIs through short, unclear names such as q2, g0, q1, u1, o2, Dispatchers.b()/c() and AlertDialog builder calls t/g/p/j/x. Its layout override and view-ID import also don't line up with what the rest of the project now uses. The screen should call the standard framework and library APIs directly, so it builds against the libraries the app uses, reads like ordinary Android code and matches the sibling screens. Nothing the user sees should change: the toolbar menu, the add-playlist dialog, opening a playlist and background list loading all keep working as before.

Right now IptvListFragment reaches almost every framework call through a name that tells me nothing. In onViewCreated it calls q2(true) where it means to turn on the options menu. The item decoration asks parent.g0(view) for the adapter position. The loading coroutine runs on Dispatchers.b() and switches back with Dispatchers.c(). The menu hooks are overridden as q1 and u1. showAddDialog builds its AlertDialog with t, g, p, j and x, and showPlaylistFragment hands over its bundle with o2. The layout is supplied by overriding a layoutResId property. None of this matches the public API of the libraries we compile against, so the file is both unreadable and at odds with the rest of the code.

The fix is to call the real members. That means setHasOptionsMenu, getChildAdapterPosition, Dispatchers.IO and Dispatchers.Main, onOptionsItemSelected and onPrepareOptionsMenu, setTitle, setMessage, setPositiveButton, setNegativeButton and show, and assigning arguments. I could instead add extension functions that keep the short names and forward them to the real ones. That would only preserve names that mean nothing and spread the confusion. The other screens I'm touching, CastOptionsFragment and VideoUrlResolver, are moving to the real names as well, so doing the same here keeps them consistent.

The layout override is a separate issue. BaseMainFragment apparently expects getLayoutResId() as a function rather than a layoutResId property, so I'll override it as a function that returns LayoutIds.fragmentIptvList. I still need to check the base class signature to make sure this really overrides it and doesn't just add a new method. For view IDs I'll import ViewIds2 under the alias ViewIds, as CastOptionsFragment does. That leaves references like ViewIds.menuAdd, menuSecondary and menuTertiary untouched, but I have to confirm that ViewIds2 actually defines all three. Otherwise findItem breaks at compile time or returns null at runtime.

In the loader, IptvStore().getAll() is passed straight to addSampleList, which apparently wants an ArrayList<IptvItem?>, so I'll cast the result. The cast is unchecked. If getAll ever returns some other List implementation, this throws a ClassCastException on the IO thread, and I should confirm what IptvStore really returns. The non-null assertion afterwards still fails if getAll returns null. Loading still happens off the main thread. The sample entry is still appended after the saved lists, and the UI update still goes back to Main.

A few behaviours have to stay exactly as they are. The decoration is re-evaluated on every layout pass, and it compares the child's adapter position against count - 1, so only the current last row gets the 60dp bottom gap. Switching from g0 to getChildAdapterPosition must keep that meaning, including the case where the position is NO_POSITION during animations, which simply never matches. onOptionsItemSelected still opens the add-playlist sheet for menuAdd and still defers to super. onPrepareOptionsMenu still shows menuAdd and hides the secondary and tertiary items. The call order in onViewCreated stays the same: updateToolbar, then super, then the menu flag and the title.

For tests, I'd check that the fragment inflates its layout through getLayoutResId. I'd check that the options menu is enabled, that menuAdd is visible and the other two items are hidden after prepare, and that selecting menuAdd opens the sheet. The add dialog should show the playlist title, message, confirm and cancel strings, and confirming should open IptvPlaylistFragment with "base_url" in its arguments. The stored lists should load with the sample entry last, and the last row should get the bottom gap while other rows don't.